The place-picker and address-lookup helpers in this location utility class refer to Play Services and stream-library types by short, unclear names (e_2, f_2, a_2.a_3, d.c.a.C, fields like .a and .b on LatLng). This makes the code hard to read and review, and it breaks as soon as the project compiles against the published library APIs. I want these helpers to use the libraries' real public classes, methods and fields. The behaviour must stay the same: the picker is launched with the same bounds and request code, and the address is joined with spaces, skipping nulls.

Right now launchPlacePicker builds its intent through a builder type named a_2.a_3 and calls its methods a(...). It catches two exceptions, f_2 and e_2. The address helper reads currentLocation.a and currentLocation.b and joins the collected address parts with d.c.a.C.a(...).g().a(d.c.a.o.a(" ")). Going by the call shapes, these match the public PlacePicker.IntentBuilder with setLatLngBounds and build. The two exceptions look like the repairable and not-available Play Services exceptions. LatLng's a and b are latitude and longitude, and the chain is an annimon Stream of the collection with nulls dropped, collected by joining with a single space. None of these names says what it does, and they probably won't resolve against the real library artifacts.

I'm swapping each reference for its public counterpart one for one and leaving the logic alone. The single-point bounds from currentLocation, the skipped bounds when the location is null, request code 1100, the printStackTrace handling, the single geocoder result and the empty-collection path all stay the same. I'm keeping the two separate catch blocks in the same order and not merging them, so the change stays a pure rename. The one mapping I should check against the library before relying on it is which obscure exception corresponds to which public one. Both handlers only print the stack trace, though, so getting them swapped wouldn't change behaviour. The same goes for the g() call: I'm reading it as withoutNulls.

Other files probably use the same obscure names, so they need a similar pass, and the build files need the real Play Services places and annimon stream dependencies. For tests, the address helper should join non-null parts with a single space, drop null country or locality values, and return an empty string when there are no results. The picker test should check that the intent is started with request code 1100.